Some local names in the TCP push service mislead readers. The broadcast for new messages of type 103 is built in a variable called `intent1`. The string read from the "allow_notification" preference is held in a variable called `enableSound`, though it decides whether notifications show at all, not whether sound plays. Rename these so the code says what it does. Behaviour must stay exactly the same.

When a message model has type 103, the service builds an Intent with the action "com.online.custom.new.msg" and puts in the unread count, the message JSON and a preview. It then broadcasts it through `SobotUtils.getApp()`. The name `intent1` says nothing about what the Intent is for. Further down, the notification path reads "allow_notification", defaulting to "true", and returns early if the value is not "true". Storing that in `enableSound` suggests a sound toggle, which could lead someone to wire a real sound setting to the wrong key. I rename them to `newMsgIntent` and `allowNotification` so each name matches its role. The same clean-up is being done in the notification helper, where `activity` (really a PendingIntent) and `notificationMsg` (really a message id) get clearer names.

This is a rename only. The action string, the package restriction, the extra keys and values, the preference key, its default and the equality check all stay as they are. Both variables are locals, so no callers change. There is no behaviour to test beyond confirming it still compiles. If anything, a check that the broadcast still carries the same extras would catch a slip.